The LongHashSet code works, but many of its local names say nothing about what they hold, which makes the bit-level probing and scanning hard to follow. The probe's XOR result is called `x`. The sentinel word and its index are called `mask` and `maskOffset`, although the class already has a real `capacityMask`. The last-group flag is `iChunk`, next to a pointless `length = 8`. The `equals` parameter is `o`, and the `toString` builder is `s`. I want names that explain the code to a reader, with no change at all in behavior, output or the public API.

The probe loop copies the tag into all eight bytes of a word and XORs that word with a control group. It then applies the usual zero-byte trick to that result to flag bytes that match the tag. Today that intermediate value is named `x`. What it actually holds is the byte-wise difference between the group and the tag: a byte is zero exactly where the tag matched. Calling it `tagDiff` makes the next line, `~tagDiff & (tagDiff - ...) & 0x8080...`, read as "find the zero bytes of the difference". The comment above it can stay as it is.

The constructor-side block writes 0xFF just past the last slot. It reads the word at `controlSize >> 3`, clears the target byte and ORs in `255L << ((controlSize & 7) << 3)`. The names `maskOffset` and `mask` are actively misleading here. This class already works with `capacityMask`, and the nearby comment mentions it, so a reader can easily think this word is that mask. It is just the control word that receives the sentinel. I'm renaming the pair to `sentinelIndex` and `sentinelWord`. The arithmetic stays identical.

Three places scan the control array group by group, and each declares `int length = 8`, computes `iChunk = ((i - controlLastIndex) ^ -1) >>> 31` and sets `count = length - iChunk`. The shift yields 1 once `i` reaches `controlLastIndex` and 0 before that, so the last scanned group visits one fewer byte. That byte is the sentinel position. The existing comment says so, but the name `iChunk` hides it. I'll call it `lastGroup` and write `count = 8 - lastGroup` directly, since `length` adds nothing. I considered pulling this into a small helper because the expression repeats three times. I'm keeping it inline for now: these loops are hot, and the goal of this pass is clarity without moving code around or changing what the JIT sees. A helper can come later if it is wanted.

The remaining changes are plain naming. `equals(Object o)` becomes `equals(Object other)`, and `toString`'s `StringBuilder s` becomes `builder`. Both are local, so no caller is affected. The same kind of cleanup is happening in other classes in this sweep, such as equals parameters and constructor arguments named `i`. Those are independent and need nothing from this class.

On edge cases, correctness hinges on the renamed expressions keeping their exact form. The `^ -1` and `>>> 31` must stay, and so must the `& ~sentinel | sentinel` precedence and the multiplier constant. The early `...` return in `toString` when `index == -1` must also keep its position inside the loop. I'll also recheck that no other local in these methods is already called `builder`, `other`, `lastGroup` or `sentinelWord`, so the renames cannot shadow anything.

Existing tests should pass without edits, and that is the point. If coverage is thin, a test should cover the following cases:
- A set whose size crosses a group boundary, so the last-group byte count matters.
- Lookups of absent values whose tag collides, which exercises the false-match path through `tagDiff`.
- `equals` against itself, a non-LongHashSet object, and a same-content set with a different insertion order.
- `toString` on an empty set and on a populated set, checking the bracketed, comma-separated form.